Several behaviours around saved routes are wrong or untested. When paging through saved routes offline, the next page should not be lost. The user should see the network error, and the page should load once the connection returns. Recreating the activity, for example on rotation, should not break anything and should land back on Home. A recycled stop row must not keep a stale nickname. Route names with quotes, "=" or surrounding spaces should be saved exactly as typed, minus the spaces. Picking a place that geocoding cannot find, when adding a stop to a reused route, must not crash the app.

The saved-routes tests cover the happy paths: first page, scrolling to the last page, renaming with a plain name, and adding a stop with a nickname while reusing a route. They say nothing about the cases that tend to fail in the field. These are a lost connection mid-scroll, a configuration change, RecyclerView reusing a row, names with characters that matter to whatever builds the request body, and a geocoding miss. Other suites are getting the same kind of hardening in this round, so I want SavedRoutesTest to carry its share.

For pagination, I take the ConnectivityManager from the activity and keep its current activeNetworkInfo. Then I set it to null through the Robolectric shadow and scroll to the end. The snackbar should read R.string.err_network and the adapter should still hold 10 items, with no partial or empty state. Next I restore the saved network info and touch a row so the list lays out again. Scrolling to the end once more should then produce all twelve routes, from "Route 12" down to "Route 1". This catches the failure where the "loading" guard stays set after an offline attempt, which would stop the list from ever asking for page 2. The existing check that page 3 leaves the list at 12 with the empty view GONE comes after this and stays as it is.

At the end of the same test I call controller.recreate() and idle(). Then I assert that the current fragment is HomeFragment. Restoring the screens should not crash, and the app should start again on Home rather than on a half-restored saved-routes fragment. That needs the HomeFragment import.

For the stops list, the risk is an adapter that only sets visibility when a nickname exists. A row first bound to "Museum" would then keep showing it. I rebind the middle row's ViewHolder to position 0, which has no nickname, by calling onBindViewHolder directly through an unchecked cast. The nickname view must then be GONE. This is cheaper and more deterministic than scrolling a long list to force recycling.

For rename, I type " Morning \"round\" = 1 ". The server and the row should both end up with "Morning \"round\" = 1": trimmed, with the quotes and "=" intact. If the request is probably assembled by string concatenation or form encoding, quotes or "=" would corrupt it. The expected value shows that exact-character preservation and trimming are both wanted. Whatever does the trimming and encoding still needs a look on the app side.

The unknown-place case matters most. If the geocoding response handler throws, RxJava hands the error to the global handler and the app dies. So I install RxJavaPlugins.setErrorHandler to collect throwables into a list. I tap fabAddStops and call pickUnknownPlace, presumably a helper on the shared test base. I assert that the list stays empty and that no showing dialog contains etNickname. The stops list should still hold only "Museum". Rx plugin handlers are global, so the shared base should probably reset them after each test, and I should confirm it does. AddStopsTest adds a matching check for the non-reuse flow.